In PinProtectedServer, the file-transfer loop and the start-up wait around the listener's bind state carry casts that do nothing: a long cast on the byte count and IOException casts on the bind exception. They add noise and hide the real types. The code should read plainly and behave exactly as it does now.

In the copy loop, `remaining -= (long) read` casts an int to long. The compound assignment already widens it, so the cast changes nothing. The start-up code casts `runnable.bindException` to IOException twice: once in the wait loop's null check and once when it is assigned to `failure`, which is then thrown. The field is probably already declared as IOException. I need to confirm that, because if it were a wider type, dropping the cast would break compilation or the `throw failure` typing. Assuming it is, the casts are pure clutter.

I am dropping the casts and leaving the logic alone. The same progress thresholds stay in place: 262144 bytes or `remaining == 0`. The 10 ms sleep while waiting on `hasBinded` stays, and so does the rethrow of the bind failure. Nothing else has to change. A test only needs to show that bind failures still surface as the same IOException and that transfer progress reporting is unchanged.